The quest-hunting task's fields and parameters have misleading names. The value passed to huntStep is called `slot`, and the local in RoutineController is called `logo`. The map/zone parameters are mislabelled as zone/stage. Rename them so the code reads as what it does, with no change in behavior.

In RoutineController, when the routine switches to questing, it takes CommandHandler.questTask into a local named `logo`, resets it, sets resetFlag, and pushes it. It then sends a status message with targetMap, targetZone and `slot`. That field is really the mob type, since AutoPlayer2 passes it straight into huntStep. IdleTask has the same problem: `questIndex` is also handed to huntStep and used to index Definition.animations. Its start parameters are named zone/stage but assign targetMap and targetZone. I'm renaming the field to `mobType` in AutoPlayer2 and IdleTask, and correcting the setTarget/start parameter names. Since AutoPlayer2's field changes name, this caller has to read `mobType`. The local also becomes `quest`.

Any other readers of `slot` or `questIndex` need a search, because they would break at compile time. I'm also inlining some redundant toString/message temporaries. This is rename-only: the message order, the values, and the multiple-of-5 zone check stay the same. A test should confirm that the sent message still carries map, zone and mob type in that order.